The persistence code in our entity classes, SwBitRepresentation among them, passes a bare integer `refs` to `dbSave` and its helpers. The values 1, 2 and 3 carry fixed meanings: the entity's own row, its references, or both. Readers have to decode those meanings from scattered comments, and a mistyped literal would go unnoticed. I want these values named so the save logic reads for what it means, and I want this done the same way in every entity class. Persistence behaviour must stay exactly as it is.

Today `dbSave()` and `dbSave(TresosDB)` call `dbSave(..., 3)`. Validation rejects a `refs` where `(refs & 0x03) == 0`. An entity that already has a row is skipped when a TresosDB is given unless `refs != 2` is false. `refs == 2` writes only the reference side and throws code 8 if `m_dbId < 0`. On insert, `(refs & 2) != 0` triggers `dbSaveSwDataDefProps(2)`, and `dbSetSwDataDefProps(props)` forwards 3. Other classes such as SwCalprmAxisSet and SwDataDependency also pass 1 when inserting children. The meaning of each number lives only in nearby comments.

My plan is to replace each `refs` literal with a named value: DB_SAVE_ENTITY for bit 0, DB_SAVE_ASSOCIATIONS for bit 1, and DB_SAVE_BOTH for the combined mask. I considered keeping literals and adding more comments, but the comments already exist and repeat the same explanation in every class. A local constant per class would also work, but it would repeat across files and could drift. The names need to be reachable without qualification from every entity. That probably means putting them on IPersistentEntity, which these classes implement, but I still need to check where they fit best. The mask check then becomes `(refs & DB_SAVE_BOTH) == 0`. That only keeps its meaning if DB_SAVE_BOTH is exactly 3 and DB_SAVE_ASSOCIATIONS exactly 2, so those values are fixed, not a free choice.

I must not touch the integers that are not `refs` values. The first argument to TresosDBException, 3 for "refs is not set" and 8 for "Entity is not persistent", is an error code that happens to share digits with the refs values. Replacing it would be wrong. The explanatory comments that still say "exactly 2" or "3 saves both" remain true. I only adjust the one that reads directly as the condition. This file has no call with the value 1, so DB_SAVE_ENTITY does not appear here, but it is needed elsewhere. I want to apply the same substitution across all entity classes, including the `ref` parameter forwarded by the `dbSet...` helpers, so no class is left mixing names and literals.

Behaviour should be bit-for-bit unchanged, so the tests should pin that down. A small test should assert the constant values 1, 2 and 3 so nobody renumbers them. The existing persistence tests should still pass. A save with refs 0 should still throw, and a repeat save of a persistent entity into an explicit TresosDB should still write only when the associations value is requested.